The dialog code that builds button click handlers and button labels points at helper classes whose names are unclear, such as `F1.f_2`, `F1.s_2`, `C2.n_2`, `L1.f_2` and `L1.F_2`. Nobody reading a dialog branch can tell which account action a button triggers or which label block draws its text. I want these references to use descriptive, properly typed classes that say what they do. The dialogs must look and behave exactly as they do now. The same holds for the pack action dialog's inline "取消" button, so the same kind of content is built the same way everywhere.

Each dialog branch in `DialogContent` follows the same remember pattern. It checks the changed flags or whether `composer.K()` still returns the empty marker, builds a handler object, stores it with `composer.d0`, casts it to `b2.a` and passes it to `H0_2.f` along with a content lambda wrapped by `R.f_2.b`. The handler and content objects are multi-purpose classes picked by a trailing integer. `F1.f_2` takes kinds 5, 6, 7 and 8, `F1.s_2` takes 17, 19 and 29, `C2.n_2` takes a leading 10, and `L1.F_2` takes 1. The class names give no hint of what kind 7 or kind 29 means, so every change here means tracing the dispatch by hand.

I'm pointing these sites at named classes in meaningful packages. The account-side handlers become `app.ui.account.AccountActionTask` and the button labels become `app.ui.account.DialogButtonContent`. The update dialog's ignore handler becomes `app.task.TaskDispatcher`. Its browser download handler becomes `app.memory.UpdateDownloadAction`, and the kind 8 branch's label becomes `app.memory.UpdateDialogButtons`. I'm keeping the integer kind selectors rather than splitting each kind into its own class. That keeps this a pure renaming with no behaviour change: each constructor gets the same arguments in the same order with the same kind number. Splitting per kind would be cleaner, but it would touch every dispatch body and risk subtle changes.

The content constructors now take a typed `theme.ThemeColors`, so `colors` needs an explicit cast at each call. The local is probably typed more loosely today. That cast is the one place this could fail at runtime if a branch ever passes something else. I should confirm that every `colors` reaching these sites really comes from the theme. The other edge case is kind 7, whose argument order differs: `target` comes first, then `firstState`, then `viewModel`, then `secondState`. I have to keep that order exactly when switching to `AccountActionTask`. The comment beside that call still says to keep it matched to `F1.f_2` with 7. It names the old class and should be revisited so it doesn't mislead.

Nothing about recomposition changes. The change checks (`changedAll`, `changed`, `ignoreChanged`, `browserChanged`) and the `remembered == empty` guard stay the same, as do the `R.f_2.b` keys such as -256337191, 623859225, 1882677025 and 765316926. The `H0_2.f` flags stay put: the enabled argument is `enabled` in the first branch and `false` in the others, and the trailing masks are 805306368 with 506 or 510. Composition identity is preserved, so the remembered slots stay stable.

Elsewhere, `PackActionLambda` builds its cancel button from an inline `b2.f_2` lambda that calls `G.U2.b` with "取消" and `strings.textSecondary`. I'm replacing that lambda with `DialogButtonContent` kind 16, with `strings` cast to `theme.ThemeColors`. That only holds if kind 16 renders the same text in the same colour. I need to check kind 16's body against the lambda before relying on it, including which colour field it reads. The new classes themselves must exist with constructors that accept these exact shapes.

A test should pin down behaviour, not the names. For each dialog kind, clicking the button should fire the same view-model call or manager action as before, and for kind 7 the right objects must end up in the right roles. The rendered labels should keep their text and colours, especially the pack dialog's "取消". The ignore and browser-download buttons in the update dialog should still act on the given `manager` and `manifest`, and the download button on the given `context` too.